The background chooser screen has several bugs. It does not fetch the built-in backgrounds when the default thumbnail entries exist but none has a file yet. A picture picked from the gallery is scaled wrongly. The app does not keep lasting read access to the picked image. An empty picture path still triggers a background change. Choosing a background should work reliably in every one of these cases.

Right now the screen checks `defaultThumbs.isEmpty()` before it asks `mZangiBackgroundService` to load the backgrounds and thumbnails. `getDefaultThumbs()` probably returns placeholder entries whose `path` is empty until a download finishes, so the list is never empty and the download never starts. I'll test whether every entry has an empty path instead. In the decode routine, `inJustDecodeBounds = true` is set, but the bounds pass is never run. The sizing logic that follows then reads zero width and height. I'll call `BitmapFactory.decodeFileDescriptor(fileDescriptor, null, options)` right after setting the flag, so the real dimensions are filled in before the target size is worked out.

In the result handler, `takeFlags` comes from `intent.flags`. That is the activity's own launch intent, not the intent the picker returned, so the grant bits are almost always zero and the persistable grant asks for nothing. I'll read the flags from the result `data` and fall back to 0 when it is null. Last, `idirectPicture` is set from `curfilePath` inside the `isNullOrEmpty` branch, so it can be an empty string. The current `!= null` guard lets that through to `changeBackground`, so I'll switch to `!isNullOrEmpty()`. Tests should cover a thumbnail list with all-empty paths (load triggered), decoded bounds that are not zero, result flags being used, and no background change when the path is empty.